The progress arrays in DataManager are called lockedLevels and lockedStages, but a true entry means the level or stage is open. Every reader has to invert the name in their head: the select screens, the test, and endLevel. I want the names to say what the flags actually mean. Saved progress and behaviour must stay exactly as they are.

In DataManager, lockedLevels and lockedStages are boolean arrays. Index 0 of each is forced true in initSettings and again in loadSettings. endLevel sets entries to true for every group whose LevelConsts.LEVEL_POINTS threshold is reached, and for the next stage. SelectLevelScreen and SelectStageScreen treat true as "open". The stored meaning is therefore "unlocked", and the name says the opposite.

I considered inverting the stored values so they match the current names. I am not doing that, because it would change the persisted format read by readBooleanArray and would flip every check. Renaming the fields to unlockedLevels and unlockedStages keeps the data and the logic the same. It also means updating every reference: DataManager, both select screens, and the stage test. Other callers probably exist and still need a search.

While I am in here, I am replacing the bare 4 and 10 with Consts.BIG_LEVELS_COUNT and Consts.SCORES_COUNT. The string literals become Consts.APP_SETTINGS and Consts.NO_NAME. This only works if those constants keep the same values, so the settings key and the array lengths stay unchanged. The test only gets the new names. It should still pin down the behaviour: finishing stage 4 unlocks stage 5 and level 1 but not level 2, and the flags survive a saveSettings followed by a fresh DataManager.